The verse fragments, including this one for chapter six, extend a base class named `m` imported as `b.m.b.m`, and override or call members with unclear one- or two-letter names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell which lifecycle callback is meant, and the code cannot be checked against the current AndroidX Fragment library. The fragments should be written against the standard `androidx.fragment.app.Fragment` API using its documented method names. Verse display, background theming, and the pause-time stopping of playback must behave exactly as they do now.

Today the fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. From its signature and body, that is probably the view-creation callback: it inflates `chapter_verses_fragment`, binds the static text and player views, and reads preferences. The method first calls `A0(true)`, which most likely registers an options menu. It reads the orientation and colours through `z()`, which probably returns the `Resources`, and loads `SharedPreferences` through `s0()`, which probably returns a non-null context. Inside the play button's click listener it passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`, which looks like the nullable context getter. Finally it overrides `k0()`, which by its comment and body is the pause callback. That override assigns `N = true` directly, where the usual approach is to call the superclass.

The problem is readability and maintainability, not one broken feature. I can't reason about lifecycle order, and a reviewer can't confirm these overrides still match real framework callbacks. Assigning `N = true` by hand is fragile. It probably imitates the flag the framework uses to check that the superclass method ran, so any other work the base class does in that callback is skipped. I'll map each member to its standard meaning. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. `k0` becomes `onPause`, and its body starts with `super.onPause()` in place of the manual flag.

I'm deliberately keeping this mechanical. For the colours I could move to `ContextCompat.getColor` or `getResources().getColor(id, theme)`, since the single-argument overload is deprecated. But `z().getColor(id)` is already that single-argument call on `Resources`, so switching would mix a behaviour review into a rename. For the same reason I'll keep `setHasOptionsMenu` rather than moving to the MenuProvider API. I'll also leave the static views, the `MainActivity.currentFragmentName = "TodayVerseFragment"` assignment and the hard-coded audio URL untouched. The goal is equivalence, not cleanup.

Nullability needs care. I keep the split between `requireContext()` and `getContext()` as it is. `onCreateView` always runs while the fragment is attached, so `requireContext()` is correct there. The click listener runs later, and `getContext()` keeps the current tolerance for a detached fragment rather than throwing. `isNetworkAvailable` and `MediaPlayer.create` still need a look for how they handle a null context, but that behaviour is unchanged. In `onPause`, calling `super.onPause()` before `cancelTimer()` and before stopping a playing `mediaPlayer` through `onPlaybackComplete` keeps the existing order of cancel-then-stop. The framework also gets its own pause bookkeeping.

This isn't isolated. The same `b.m.b.m` base class and short names appear across the sibling verse fragments for other chapters, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. They all need the same mapping so that the pattern stays uniform. Any remaining override of another short-named callback in those files, such as a pause, resume or menu hook, has to be checked one by one rather than assumed.

A test should confirm that the fragment, hosted in a `FragmentScenario`, inflates without exceptions in both portrait and landscape. In portrait, the play label lookup is skipped only when the orientation is landscape. The test should also check that the background drawable and player colour follow the `IsNightMode` and `Background` preferences as before. Moving the scenario to the paused state should not throw a missing-super-call error, should cancel the timer, and should stop a playing `mediaPlayer`. Finally, the options menu should still be registered.